The logging in the IM custom notification manager goes through LogUtil methods with opaque one-letter names (b, d). From the call site it is unclear what severity each message carries. A reader cannot tell that "custom notification is not json" or "tutorId is empty" are failures while "init" is routine. Log calls here should state their level plainly, consistent with the rest of the app.

Right now IMCustomNotificationManager logs through LogUtil.b and LogUtil.d. Init and the tutor status line ("tutorId:...") use b. The failure paths use d: content that isn't JSON, missing "data", an unhandled action, and an empty tutorId. Judging by how the call sites are grouped, b is used for ordinary informational messages and d for problems, but the names don't say so. That makes the code hard to read and easy to misuse. Other classes already call LogUtil.info, and LogUtil.error and LogUtil.debug are named levels too, so I'll switch this class to those names instead of adding comments or a local wrapper. The rest of the project is moving the same way, with a mapped to debug, b to info and d to error.

I'll map b to info and d to error exactly, so each message keeps the severity it has now. For example, "unhandled action" stays an error-level message, which I'm not re-judging here. Tags, message text and control flow stay the same, including the early returns after the JSON and data failures. The onTutorStatusChanged call still happens only when tutorId is non-empty. I still need to check that LogUtil's info and error route to the same sinks as b and d did. A test should check that each path logs at the expected level with unchanged text.